The schedule appointment fragment spells out fully qualified class names inline in several places: the system `Resources` lookups for the date picker's day, month and year fields, the `ArrayList` and `Collections` used to shuffle the doctor list, the `ViewGroup` cast when reordering day and month, and the `AlertDialog` builder for the unavailable-slot error. This is inconsistent with the rest of the file, which uses imports, and it makes these lines long and harder to read. Please tidy this up so the file refers to these classes the usual way. Behaviour must stay exactly the same.

In this fragment several spots name classes by their full package path even though the rest of the file works from imports. The doctor observer builds a `java.util.ArrayList` copy of the emitted list and calls `java.util.Collections.shuffle` on it. The date picker setup calls `android.content.res.Resources.getSystem().getIdentifier` three times, for "year", "day" and "month". The day/month reordering casts `dayView.getParent()` to `android.view.ViewGroup`. The error observer builds a `new android.app.AlertDialog.Builder` even though `android.app.AlertDialog` is already imported at the top. There is no bug here, only noise: the qualified names make the lines long and suggest a name clash that does not exist.

I plan to add imports for `android.content.res.Resources`, `java.util.ArrayList` and `java.util.Collections`, and then use the short names everywhere. `AlertDialog` needs no new import because it already has one. For `ViewGroup` I need to check that `android.view.ViewGroup` is imported. A fragment's `onCreateView` usually takes a `ViewGroup` container, so the import is probably there already, but I should confirm it before dropping the qualifier. The other option is to leave the qualified names and only shorten the obviously redundant `AlertDialog` one. That would keep the file half-consistent, and none of these short names collides with anything else in the file, so importing them all is the cleaner choice.

The one real risk is a name collision. `Resources` has to mean the platform class and not some project type. Shortening `AlertDialog` has to keep it pointing at `android.app.AlertDialog` rather than the androidx variant, and the existing import settles that. `ArrayList` and `Collections` from `java.util` sit beside the existing `java.util.Calendar` import, so there is no ambiguity there. Everything else has to stay exactly as it is. That means the `getIdentifier` arguments, the `!= 0` guards, the null checks on the found views, the shuffle of a copy rather than the original list, and the dialog's title, message and "OK" button.

No other file needs to change. Since behaviour stays the same, a test mainly has to show that the fragment still compiles and runs as before. The doctor spinner should still receive every doctor from the emitted list, in some order. On platforms where the ids resolve, the date picker should still hide the year and show day before month. A non-empty availability error should still show the "Horário Indisponível" dialog with the error text, while null or empty errors show nothing.